Lock-screen listeners can be registered with the SYNC service but never unregistered, so a component that goes away stays subscribed and keeps getting show/hide callbacks. Notifying them can also clash with listeners being added at the same moment. In addition, the first-run handling fires even when the head unit first reports HMI_FULL, which overrides display graphics information that was just cached. Listeners should be removable, and first-run handling should skip HMI_FULL.

Right now the handler only offers addOnLockScreenNotificationListener. notifyLockScreenNotificationShow and notifyLockScreenNotificationHide iterate over mOnLockScreenNotificationListeners directly. If I add a remove path, a listener that unsubscribes inside onShow or onHide, or another thread that registers meanwhile, can break that iteration. So each notify method should iterate over a fresh ArrayList copy. I'm assuming the list's copy is taken under its own lock, which is probably true if it is a synchronized collection, but I still need to check that. The removal has to be exposed through IFordSyncReceivedMessageHandler, IFordSyncService, FordSyncService and the facade. FordSyncService needs a null check because mSdlProxyListener may not exist yet.

Separately, on the HMI status notification, getFirstRun() currently always calls handleFirstRunLevelNone. When the first status is already HMI_FULL, MainLayout has just cached the display's graphics support, and running this afterwards disturbs that. I'll add an HMI level check so it runs only when the level is not HMI_FULL, and I'll leave the setGetGpsDataInProgress(false) reset unconditional. Tests should cover three things: a removed listener gets no onShow or onHide, a listener can remove itself during a callback without errors, and a first run at HMI_FULL skips handleFirstRunLevelNone while other levels still call it.